Finding the hosts that still need normalizing does not work. HostNormalizer's lookup of extents that have the "from" attribute but lack the "to" attribute (host but no normalized_host) fails instead of returning those extents. The normalization step depends on that list, so no host gets normalized. It should return exactly the unmapped extents, as fully loaded Extent objects.

getUnmappedExtents runs a native query that left-joins ExtentAttribute rows of the "from" type against rows of the "to" type, keeping the a.Extent_id values with no match. It then calls addEntity(Extent.class) and passes the list through HelperUtil.convertListIntoGenericList. The SQL returns only the single Extent_id column, though. addEntity expects every mapped column of Extent in the result set, so the hydration probably breaks and nothing is returned.

I could widen the SQL to join the Extent table and select all its columns for addEntity. That would tie this query to the exact column layout and any subclass or discriminator mapping of Extent. Instead I keep the query as it is and read Extent_id as a scalar typed with Hibernate.custom(EUIDUserType.class), so it comes back as an EUID. Then I load each row with session.get(Extent.class, id). Hibernate builds the proper entity, and extents already in the session are reused. The price is one lookup per unmapped extent, which is fine for this batch task. session.get returns null for a missing id, but every id comes from an existing ExtentAttribute row, so that should not happen. HelperUtil is no longer needed here. A test should load the flu example data and check that, of the three samples with a host, only 33001 comes back unmapped.